Several presenters still import the Rx callback types OnCompleted, OnError and OnNext from the old com.obleren.android.mvp package. That package is being retired in favour of the app's own fr.caldetro.android.customerarea.mvp code. This file needs to compile against the in-project callbacks so the old dependency can be dropped.

This file imports OnCompleted, OnError and OnNext from com.obleren.android.mvp.rx.callbacks. Sibling presenters, such as the dsp2 connexion, enrollment and reliability ones, are switching to fr.caldetro.android.customerarea.mvp.rx.callbacks at the same time. If this file keeps pointing at the external package, it will break once that package leaves the build. It could also end up mixing two incompatible callback types with whatever base presenter start() overloads now expect.

The fix is to repoint the three imports at the project package and keep the simple names, so the call sites stay the same. This assumes the in-project types keep the same names and lambda shapes, which I still need to check before relying on it. Adding typealiases instead would keep the old dependency in place, so I'm not doing that. A compile of this module is the main check. Any existing presenter tests should still pass, with callbacks firing as before.